Two test classes each keep their own private copy of the same helper. It opens the purchase database, reads every purchased product id through queryAllPurchasedItems, and returns them as a list. The copy in the Amazon helper's tests (SSCIAPHelperTest) matches the one in the Google Play helper's tests (IapHelperTest) almost line for line. The two can drift apart over time, and a fix to one is easy to miss in the other. The Amazon tests should check database contents the same way the Google Play tests do, with a single shared piece of reading logic.

Today SSCIAPHelperTest has a private rows() method. It creates a PurchaseDatabase on helper.mContext, walks the cursor from queryAllPurchasedItems, collects column 0 of each row, then closes the cursor and the database. IapHelperTest has its own private rows() that does the same thing, except it builds the database from its activity field. The only real difference between the two is which Context goes into the database, so the duplication has no reason to exist.

I'll turn the IapHelperTest version into a public static rows(Context context) and give it a short doc comment. Its existing callers then pass activity, and SSCIAPHelperTest imports IapHelperTest and calls IapHelperTest.rows(helper.mContext). Once the private copy is gone, SSCIAPHelperTest no longer needs the Cursor import. I still need to check whether its ArrayList and List imports are used elsewhere in the file before touching them. IapHelperTest gains a Context import. Moving the helper into a separate test utility class would also work. I'm keeping it on IapHelperTest because that class already owns the purchase-database checks, and a new file for one method seems like more than this needs.

The tests' behaviour should not change. The failed-purchase test in SSCIAPHelperTest must still find an empty table. The restore test must still see only "sku.vip" stored, while "sku.noads", whose receipt is marked true, is not. One thing worth confirming is that the PurchaseDatabase opened on helper.mContext and the one opened on activity resolve to the same Robolectric database file in each test. The original code already relied on this, so nothing new is assumed. After the change I'll run both test classes to confirm their existing assertions still hold.